The smart measure screen can crash while its top measure panel animates its padding. If the user leaves the screen before the 500 ms animation finishes, the padding update still runs and throws because the fragment's view is gone. Leaving mid-animation should be harmless.

In GlobalLuna4PlaySmartMeasureFragment, both padding animations, the 0 to 40dp one and the 40dp to 0 one, look up clTopMeasureLayout through requireView() inside onUpdate. That callback fires on every frame for 500 ms. If the fragment's view is destroyed during that time, requireView() throws IllegalStateException on the next frame. The fix is to use the nullable view with safe calls in onUpdate, so a frame after teardown does nothing. The entry check before the reverse animation, which reads scaleX, runs synchronously while the view exists, so it can keep requireView().

A fuller fix would cancel the animator in onDestroyView. But animateIntValue probably does not hand back the animator, so the null guard is the smallest change. Still to check: the onEnd callbacks. If they also touch requireView(), they can crash the same way and need the same guard. A test should destroy the view during the animation and confirm nothing throws.